Composable lambda wrappers such as CaptureInvoker cast their first argument to the project's own ScreenState type. The Compose runtime actually hands them its Composer, so that cast fails when the lambda runs. These wrappers should accept the Composer the runtime supplies so capture rendering works.

Right now CaptureInvoker.invoke casts obj to ScreenState. It unboxes the Integer argument and then calls CaptureComposables.render with the captured logger, modifier, capture-mode flag, camera config, callback and camera identity. It also passes that screen state, BitMixer.mixBits(changed | 1) and defaultMask unchanged. As a Function2 slot for composition, the first argument is the runtime's Composer, so the ScreenState cast is wrong. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name screenState so the call site reads the same.

This is not a one-file fix. Every sibling wrapper needs the same cast change, including ActionContentWrapper, FlagAction and SectionHeaderInvoker. Helpers like RememberHelper and TrueContainsPredicate.renderSection need Composer parameters. RememberHelper also needs updateRememberedValue in place of addItem. I should probably also check that CaptureComposables.render's parameter type is updated to Composer, or this call won't compile. A test should invoke the wrapper with a Composer. It should check that no cast fails and that the flags passed are mixBits(changed | 1) with defaultMask untouched.